When a permission request is made, the code first checks each permission one by one to decide what to ask the system for, and then separately builds the result it hands back. Those two checks can disagree. The set of permissions that gets requested should come from the same evaluation that decides whether everything is already granted, so the two always match.

Today `a(k, d)` loops over `request.permissions` and calls the array-based `a(activity, ...)` on each one to collect a `missing` list. When that list is empty, it calls `checked(...)` with empty results and passes the outcome to `receiver.onPermission`. Otherwise it requests exactly the missing names. That means two independent ideas of "granted" exist. If `checked` treats some permission differently from the per-permission check, the receiver can get a result that says something is missing even though no request went out, or the system can be asked for a set that doesn't match what `q` later reports.

My plan is to call `checked` once up front and keep its `q`. If `now.b()` says everything is satisfied, I deliver `now` directly. If not, I store the request in `kept` and request `now.e()`, which is probably the list of denied names. I need to confirm that `b()` and `e()` mean "all granted" and "still denied", and that `e()` is never empty when `b()` is false. An empty array passed to `requestPermissions` would be a problem. A test should check that the names requested equal the names reported as missing.